The speech controller's callback bookkeeping for replies from the remote service is unreliable. A reply whose type was never registered crashes the binder callback. A broadcast error reaches callers off the UI thread and leaves their entries behind. A JSON parse failure also leaves its entry behind. Two requests in the same millisecond overwrite each other. The history-tracks query leaks its cursor. The album lookup silently swallows failures. I want each pending request answered exactly once, on the UI thread where that is the rule, with no stale entries, leaked cursors or silent drops.

Right now every request stores its callback in `mcallback` under a key from `putMapCallBack`. It also records which key goes with which reply type in `callBackType`. The binder stub's `onSuccess` looks the key up by type and passes it to `loadSuccessBack`. The lookup assigns straight into a primitive `long`. If nothing was registered for that type, the `null` unboxes and throws inside a `RemoteException`-declaring binder method. I'd rather treat an unexpected reply type as something to ignore: read it into a `Long`, return early on `null`, and leave the rest of the path alone.

Keys are plain `System.currentTimeMillis()`. Two registrations in one millisecond collide, and the second silently replaces the first, so one caller never hears back. A random key or a counter alone would work. I want to keep keys time-like and cheap, so I'll keep a last-issued value and take the larger of the current time and one past it. `putMapCallBack` already holds the `mcallback` lock, so the new field is read and written under that lock without extra machinery. Keys stay strictly increasing even if the clock steps back.

The broadcast error path, `randomkey == -100`, is inconsistent with the single-key path. It calls `errCallBack` directly on whatever thread delivered the error and never removes the entries. A later broadcast re-notifies the same callers, and those entries live forever. I'll post each callback onto `mUiHandler` the way the single-key path does, then clear the map while still holding the lock. The runnables capture the callback by a final local, so clearing the map afterwards is fine.

Removals done inside posted runnables run on the UI thread without the lock, while registrations and lookups hold it. I'll wrap those removals in `synchronized (mcallback)`. On the parse path in `loadSuccessBack`, the catch only handles `JSONException`, and the entry stays in the map. Any other exception from building the result object escapes, and that entry leaks too. I'll widen the catch to `Exception` and remove the entry before reporting `Json格式出错`. That removal probably already sits inside the outer synchronized block, the same as the lookup in `loadErrBack`, but I should confirm it. The immediate, off-handler error report stays as it is.

`getHisListTracks` queries the content provider and never closes the cursor on any path. I'll add a `finally` that closes it when it is non-null. The empty-list behaviour and the error reporting through `mDubugCallBack` don't change. The album-by-id method registers the callback and calls the service. Its catch block is empty, so an unbound service or a failed remote call leaves the caller waiting forever. I'll report `e.getMessage()` through the caller's `errCallBack`.

Tests should pin down several things. A reply of an unregistered type returns quietly. Two `putMapCallBack` calls in a tight loop return distinct, increasing keys, and both callbacks stay stored. A `-100` error delivers exactly one `errCallBack` per pending callback via the handler and leaves `mcallback` empty, so a second broadcast reaches nobody. A malformed payload yields one error and removes the entry. The history cursor is closed both on success and when reading throws. A failing album call reaches the caller's error callback.